When a channel has no picon, or picons are not shown, the picon grid draws the channel's name as text instead. That text should come from the item's own display name, so the grid keeps working and stays consistent as the service data it displays is reworked.

In both fallback paths, PiconAdapter renders the text image from the public field item.serviceName. One path runs when EpgController's getPicon returns null for the item's reference. The other runs in the else branch, where no picon is looked up at all. Reading the field directly ties the adapter to how the item stores its name. Other parts of the project are changing their field layout too (an offline timer now reads startTime and directory), so depending on a raw field here is fragile. The item already has getReference(), and getName() fits that style. I will call item.getName() in both places rather than keep a field that may no longer carry the right value.

Nothing else in the rendering changes. The text colour, typeface, item size and text size passed to renderText stay the same, and a picon that is found still takes priority. I still need to check what getName() returns when the name is null or empty, because renderText then draws from that value. A test should check that an item without a picon renders its getName() text in both branches.